The operations delegate in app.navigation2 stores its target as the concrete activity operations class. Because of that, it only compiles when the big dependency cycle is in the build, so its Koin registration has to sit in cycleDiModule with the cycle. The delegate and the activity holder should be available from the start module without waiting for the cycle. Their behaviour must stay exactly as it is: each call is forwarded only when a target is attached, and does nothing otherwise. This unblocks the wider effort to shrink what depends on the cycle.

Today OperationsDelegate keeps a public, nullable field named delegate whose type is ActivityOperationsImpl. Each override reads that field into a local once, checks it for null, and forwards the call. showResource goes to showMessageResource. trackEvent passes its four arguments to showNotification. showDialog with a ReduxError goes to showError. showMessage wraps the string in TextRawDescription and calls showDescription. showProgress goes to showDialog. showText goes to showDescription. The forwarding itself is fine. The trouble is the field's declared type, which ties this class to the concrete implementation. Per the module comment, that implementation is built by ActivityBinder inside the cycle. So OperationsDelegate can only be registered in cycleDiModule, through that indexed definition shared with host.ActivityHolder.

I plan to retype the field, and the six locals that copy it, to the operations.Operations interface. I will not move or split ActivityOperationsImpl. The delegate only needs the five methods it calls, and an interface is the narrowest thing that offers them. Nothing else in the class has to change. The read-once-into-a-local pattern stays, so the null check and the call still use the same reference. Before relying on this, I need to confirm two things: that Operations declares showMessageResource, showNotification, showError, showDescription and showDialog with matching parameter types, and that ActivityOperationsImpl implements Operations. Otherwise whatever assigns the field will stop compiling.

With that done, the indexed registration of OperationsDelegate and ActivityHolder comes out of cycleDiModule. The cookie manager and cookie jar definitions also leave it. The updated comment says the holders and the Ktor site cookies now live in startDiModule, so the matching definitions have to be present there. cycleDiModule keeps storeDiModule and the ActivityTracker single. I also need to check that nothing else in OperationsDelegate's file, or its callers, still imports the concrete class.

A test should pin down three things. Every method is a no-op when delegate is null. Each method forwards to the right Operations method with its arguments unchanged and in the same order, including the TextRawDescription wrapping in showMessage. Finally, resolving OperationsDelegate from startDiModule alone succeeds without cycleDiModule loaded.